When the gateway Wi‑Fi setup screen opens with a valid module, configuration can begin before the AT command session and its response listener exist. Sends or responses may then hit a missing session, and setup fails or crashes. The session should be ready before any configuration work starts.

In the setup method, after reading the intent extras, the code checks `module`. If it is null it calls `showFailedState()`. Otherwise it starts something through an anonymous callback, which probably kicks off the configuration task. Only after that branch does it build `atResponseListener`, create `atSession` as a new `AtCommandSession`, and attach the listener. If that started work runs right away or on another thread and sends through `atSession`, it can find the field still null. A reply could also arrive before the listener is set, so `onAtResponse` never sees it.

The simplest fix is to build the listener and session right after the extras are read and before the module check. They depend only on `this`, not on `module`, so this ordering costs nothing. In the null-module path the session is now created but never used, which looks harmless, though it may be worth checking whether it needs closing on destroy. A test should start the activity with a valid module and confirm the first AT send finds a non-null session with its listener attached.